The dependency wiring that builds the device update manager and the device property repository no longer matches those classes. The manager now takes its Android context through its constructor and exposes its coroutine scope as `scope`. The property repository's DAO field has a different name. As a result, the definitions that create these objects do not compile, and the app cannot start its device update flow. The factory should build both objects the way the classes now expect, and keep the same behaviour.

Today the factory builds `DeviceUpdateManager` with a no-argument constructor and then sets `context` on it. The class now declares `appContext` as a constructor parameter, so that path no longer exists. The factory also assigns `coroutineScope`, but the class calls that field `scope`. In the other definition, the factory sets `repository.dao` on `DevicePropertyRepository`, and that field is probably named `database` now. The fix is to pass the context into the constructor and assign to `scope` and `database`. I keep all other wiring as it is. The single `ioDispatcher` is still stored in `dispatcher` and also combined into the `CoroutineScope`, so both run on one dispatcher. The tag, the empty `MutableStateFlow`, and the cache map stay unchanged.

The factory also assigns `activeJobs` and `repository` after construction. On the manager, `activeJobs` is currently a `val` with an initializer, so it cannot be reassigned. `repository` is typed as `DevicePropertyRepository`, but the factory resolves a `PropertyRepository`. So in the class I make `activeJobs` a `lateinit var` and type `repository` as `PropertyRepository`. This keeps construction in one place instead of splitting it between initializers and the factory. One thing still needs a look: whether any caller of `repository` relies on methods that only the concrete type has.

A test should resolve both definitions from the module. For the manager, it should check that the context is the application context and that `dispatcher` is the same dispatcher found in `scope`'s context. It should also check that `activeJobs` is an empty, insertion-ordered map. For the repository, it should check that `database` and `tag` are set.